When the app-update download fails to start, the update screen just sits there with nothing happening, and the user never learns it failed. Progress polling can also crash when the download's total size is not known yet. A failure should tell the user and close the screen, and progress should not crash.

Right now, when starting the download throws, the catch block in UpdateActivity prints the stack trace and sets downLoading to false, and that is all. The user is left on a loading screen that will never move. My fix is to show a long toast saying "下载失败" through ToastUtils.showLongSafe and then call finish(). That way the failure is visible and the user is back where they started and can try again. I use the "Safe" variant because the exception could probably be thrown off the main thread. I finish the screen rather than adding a retry on it, because this screen only shows progress.

The second problem is in the progress polling. downloadPercent divides the bytes downloaded so far by COLUMN_TOTAL_SIZE_BYTES. DownloadManager can report that total as -1 or 0 before the size is known. With 0, the Long division throws an ArithmeticException. With -1, the result is a negative percentage. I guard on total > 0 and report 0 otherwise. Tests should cover three things: a total of 0 or -1 gives 0 and no crash, a normal download computes the correct percentage, and a thrown exception leads to the toast and the screen finishing.